The simulated call screen no longer matches the shared base classes and navigation helper, which other screens are being moved onto. It still uses the old navigation call and the old view-model accessor. SimulatedCallFragment needs to follow the same conventions as its siblings so the project compiles. Its behaviour must not change: the warning sound and short vibration play only when isShow is false.

Today SimulatedCallFragment launches itself through NavUtil.getNavOptions(any).putExtra("isShow", isShow).navigate(...), and it supplies its view model by overriding a getViewModel() function that returns the Koin-injected mViewModel. MYBaseFragment now probably expects a viewModel property instead of that function, and NavUtil offers with(any)…startFragment(...). SecureFragment and HomeFragment are being changed the same way. So this file must follow or it will not compile. I override viewModel as a getter that returns mViewModel. I keep mViewModel as the backing field, because the arguments go into the view model through parametersOf. Then I swap the launch chain, keeping the "isShow" extra under the same key.

Inside onActivityCreated, the binding assignment and the isShow check switch from getViewModel() to viewModel. The comparison stays exactly isShow == false. A null isShow still skips the alert, as does true. Only false triggers AlertPlayer.playWarning() and vibrateShort(). A test should launch with isShow false and with isShow true and check that only the first plays the alert. It should also confirm the extra reaches the view model.